The call sites of the shared `resource` helper use mismatched argument names. One view model passes `resourceLoader` and `onError`, another passes `request`, and another uses `onError`. The orders list also calls a repository method for replacement offers by an outdated name. All callers should match the helper's current parameter names and the repository's current API, so the project compiles and reads consistently.

In `OrdersListViewModel`, the replace and dismiss handlers call `resource(resourceLoader = ..., onSuccess = ..., onError = ...)`. `OrderDetailsViewModel` passes `request = ...` but already uses `onFailure`, and `RmaViewModel` passes `onError`. These are named arguments, so any mismatch with the helper's declared parameters stops compilation. The helper probably exposes `block`, `onSuccess` and `onFailure` now. I rename the arguments to those names rather than adding aliases or overloads to the helper, because three parallel names for one parameter would only keep the drift going. I should check the helper's signature to confirm that `block` and `onFailure` are the names it takes. The lambda bodies stay the same, so behaviour does not change: success still reloads (and on replace still posts the success dialog), and failure still posts the failure dialog.

In `reload`, the deferred call to `customerRepository.replacementOffers()` becomes `ordersReplacementOffers()`. It is probably the same request under its repository name, but I still need to check that it returns the same resource type, because the code that awaits it depends on that. Tests should confirm that `onFailure` still posts `ShowReplaceFailureDialog` or `ShowDismissFailureDialog`, and that success still triggers `reload()`.